The fund transfer fragment cannot use the account-selection presenter (TmSelectAccountPresenter) or the payment polling presenter (PaymentPollingPresenter), although other UPI payment screens such as the mandate and payee list fragments already have both injected. The injected presenter fields across these fragments also carry different names for the same presenter. The fund transfer screen should have both presenters available, and the naming should be consistent across the payment fragments.

Right now FundTransferFragment gets its collaborators through @Inject fields, including addVpaPresenter and alertMessagePresenter, but it has no TmSelectAccountPresenter or PaymentPollingPresenter. P2MCreateMandateFragment and PayeeListFragment inject both and pass them to configureAdditionalPresenters. They spell the select-account field selectAccountPresenter, though. I am aligning those names (tmSelectAccountPresenter, mUPILinkedAccountsPresenter, addVPAPresenter, fetchVPIInfoCompositeV2Presenter) in those files and in the two confirmation fragments at the same time.

For FundTransferFragment I add two @Inject fields, tmSelectAccountPresenter and paymentPollingPresenter, with their imports. They are public like the injected fields next to them, and their names follow the convention I am settling on elsewhere. I could obtain the presenters some other way, but field injection is already how every fragment here gets its presenters, so I am keeping to it. I still need to check that the DI component that injects FundTransferFragment can provide both types. I also need to check whether this fragment should register them through configureAdditionalPresenters, as the other fragments do, so that their views get attached. A test should confirm that both fields are non-null after injection, and that the renamed fields in the other fragments still reach every call site.